On the Gantt chart, a bar whose start date lies more than about 24.8 days after the head month is drawn at the wrong horizontal position. The start offset wraps and the bar jumps or lands off-screen. Start offsets should be correct for any distance, so long-running projects and actions line up with their dates.

Right now startPoint in GanntBarHelper takes the millisecond distance from DateHelper.getDistanceBetweenMilliseconds and calls toInt on it. The existing comment already says this: only the low 32 bits survive, so once the gap passes roughly 24.8 days the value wraps, sometimes to a negative number. When beginDate is before headMonth the function returns 0, and that case is fine. I could convert to days and keep an Int, but the adapter scales the value with CELL_WIDTH_PERCENT_DEVINE_MILLISECONDS, which expects milliseconds. Keeping the unit and widening the type to Long is the least invasive fix.

Widening it spreads out. The GanttItem interface and its implementers (ProjectWithActions, ProjectAction, ClientWorkOrder, StructureWithProjects) need HashMap<TypeBar, Long>. WrapGanttItem.startPoint must return Long. In GanttAdapter the elvis fallbacks have to be Long zeros. A test should use a beginDate well past 25 days after headMonth and assert the exact millisecond distance. It should also check that a begin date before the head month still yields 0.